The abstract binding constructors name their parameters parentBindingComponent, parentView and parentViewCount. These names suggest a parent relationship that doesn't exist. They should instead describe what the values are: the binding component, the root view, and the local field count. The same naming should hold across all binding classes, so the generated-style code reads consistently.

The constructor of AppVersionBinding takes three leading parameters, parentBindingComponent, parentView and parentViewCount, and passes them straight to the ViewDataBinding super constructor. The "parent" prefix misleads readers. The View is the layout's root, and the int is the number of local observable fields. It is not a count of parent views. I am renaming them to bindingComponent, root and localFieldCount, which are probably the meanings ViewDataBinding gives its own parameters. The rename is purely local, and the super call forwards the same values in the same order.

The view arguments stay untouched. The existing comment still applies: five ImageViews and six TextViews share types, so a swap would compile silently. I am not reordering anything. The same rename is being made in the sibling abstract bindings and in the concrete implementations, where parentViews becomes bindings. Callers pass arguments by position, so no call sites break. A test only needs the project to compile, and inflation should still bind each field to the same view.